There is no test showing that opening an ESSP employee group from the home screen lists the modules under that group. No config or server setting of this product puts any module under the ESSP groups, so nothing checks that the ESSP employee home shows its child modules. A regression there would go unnoticed. I want a test that pins this behaviour down.

The home tests already open the home fragment and click tiles, such as the ERP tile. The ESSP employee path is never exercised, because the product's configuration never places a module under ModuleNode.ESSP_EMPLOYEE. To exercise it I give the session's module tree a group and one child. I build a Module from the ESSP_EMPLOYEE code and a "Leave" module whose parent node is that group. I copy SessionManager.INSTANCE.getModuleTree() into a new map, so the existing entries survive, then put the group's children and set the tree back. That mirrors how a loaded module list would hold it. It is cleaner than stubbing ModuleRegistry, because getChildModules then resolves the children the real way.

I call home.openEsspEmployeeModule with the group and the registry's children, then idle the main looper so the fragment transaction runs. Next I search the activity's supportFragmentManager for an EsspEmployeeHomeFragment. The test should assert that the fragment exists and that its rvHome lists exactly "Leave", using the existing names helper. I mutate the shared session tree, so other tests may need the session reset between runs. That probably already happens in setup, but it still needs a look.